Several methods in the REST API implementation have parameter names that do not match what is actually sent to the server. `getUsers` and `getWorkers` call their paging arguments "limit" and "offset", but the underlying calls expect a page and a limit. `updateWorker` takes a "projectId" that is really a worker id. Other parameters are also mislabelled, and they are easy to misuse. The parameter names should describe what each value means to the backend, so callers can pass the right values without tracing through to the underlying API. Behaviour must stay the same.

Each of these methods forwards its arguments to `mApi` by position, and any extra values are the fixed `HYDRATION_FULL` constants. The values therefore already reach the right slots. Only the local names are wrong.

The wrong names show up in many places:
- `getUsers` names its flags `includeInternals` and `includeExternals` and its paging `limit` and `offset`.
- `findUserWithEmail` has `internal`, `external` and `extraInformation`.
- `associateAttachments` takes a string `entityId` and an int `attachmentType`.
- `getWorkers` has `status`, `limit` and `offset`.
- `updateWorker` takes `projectId`.
- `getListOfHoursByWorker` takes `endDate`.

I want each name to match what the corresponding `mApi` parameter probably means. That gives `approvalPending`/`invitePending` and `page`/`limit`; `isExternal`/`isInternal`/`includePending`; `contentTypeName`/`contentId`; `query` plus `page`/`limit`; `workerId`; and `workerIds`. I still need to confirm these against the Retrofit interface's query and path names. In `findUserWithEmail` the first two flags swap meaning, not just spelling, so that order needs particular care.

I am renaming only, not reordering. Moving arguments to fit the old names would silently change what every existing caller sends. Renaming keeps the wire behaviour identical and makes the signature honest. The comment on `associateAttachments` also describes the scope as an entity id and attachment type, so it has to be reworded to say content type name and content id. Otherwise the comment would contradict the new parameter names. Java does not tie implementation parameter names to the interface's, so this compiles even if the `AppRestApi` declarations still use the old names. Those declarations deserve a separate look so the two do not drift.

The real risk is on the caller side. Anyone who trusted the old names may be passing, for example, a page size where a page number is expected, a project id to `updateWorker`, or an end date as worker ids. The rename does not fix those call sites, but it makes them visible. I should review the callers of each method after renaming.

A useful test mocks `mApi` and checks that each wrapper forwards its arguments in order. The paging pair should land in the page and limit slots, the two flag pairs should keep their positions, and `updateWorker` should pass its id straight to `mApi.updateWorker`. That pins down that behaviour is unchanged.